Resolving a file path from a content Uri can crash. A plain "content" Uri makes the lookup filter on a null _ID argument. A media document whose type is not image, video or audio leaves the content Uri null. Any query that finds nothing makes the code build a File from a null path. A document id with nothing after the separator can also blow up. In all of these cases the method should return null and not throw.

The path-resolution method has several unguarded paths. getDataColumn always builds an "_ID=?" selection, even when the plain "content" branch passes null for whereArgs, so that query runs with a null argument where it should have no filter. In the media-document branch, contentUri stays null when the type is not image, video or audio, and it is still handed to getDataColumn. In the content-scheme branch the result goes straight into new File(path), which throws when the lookup returns null. For external-storage documents, docId.split(SEPARATOR_DOCUMENT_ID) drops trailing empty strings, so an id like "primary:" gives a one-element array and split[1] is out of bounds.

My fix is to make getDataColumn use a null selection and null selectionArgs when whereArgs is null. I also add early null returns for an unknown media type and for a missing data column. I pass -1 as the split limit so a trailing empty path survives as "". I keep returning null rather than throwing because callers probably already handle a null file, though that still needs a check. Tests should cover a content Uri with no matching row, a media document of an unknown type, and a "primary:" document id.